The login screen reads the sign-in platform through a preferences helper from a general utility package. The personal centre and the new login flow use the app's own preferences helper. Login needs to go through that same helper too, so the values written at sign-in are the ones every screen reads back.

LoginActivity imports com.tallania.util.PrefUtils. It uses it in uploadUserInfo to read "platformName" before building the JSON it posts. The sign-in outcome code writes "login", "userNote", "platformName", "userName" and "gender" through com.tallania.kbtt.util.PrefsUtil. PersonalCenterActivity is moving to that class as well. If login alone keeps the older helper, it probably reads a different store, or at least a different code path, from the one the values were written to. The simplest fix is to switch the import to com.tallania.kbtt.util.PrefsUtil and call its getString with the same context and key. I'd rather not wrap or bridge the two helpers, since that keeps two sources of truth.

I still need to check that the older helper has no other callers before thinking about retiring it. A Robolectric test should cover the flow end to end. A failed Weibo authorisation should leave "login" false and "platformName" empty. A WeChat sign-in should store the user id, name, gender and a downloaded avatar file byte-for-byte, and the uploaded user should then appear in the comment listing with no Weibo calls.